The shared test driver's constructor pauses Robolectric frames and makes the first native Bitmap call for every suite. That setup belongs only in the tests that need it. The editor-flow tests reach the product page, whose pictures turn forever, so they should still idle without hanging.

Today the AppDriver constructor starts and resets the stub servers. It also calls ShadowChoreographer.setPaused(true) so frames only come as the fake clock moves on. It then makes a first Bitmap native call on the calling thread. I am taking both out of the constructor so the driver no longer decides frame behaviour for every suite. Each suite then opts in where it needs to. Without the pause, the product page's endless carousel animation probably keeps scheduling frames, and idle() could spin forever. That risk applies to any flow that lands on the product page.

EditorFlow.driver builds its driver through PickerPhotos.driver(). So I pause the choreographer at the top of driver(), before the app starts, because the pause has to be in place before any activity draws.

I am not warming up the Bitmap here. The JUnit classes that do warm-up in @Before are the checkout and free-order jobs, and whether the editor flow needs it still needs a look. A test should show that a flow reaching the product page settles under idle() and waitUntil.